The group mute test only checks that muting a member for 10 minutes sets a forbidden-until time greater than zero. That would still pass if the wrong duration were sent. The test should confirm that the "10 minutes" option really asks for ten minutes.

Today the test in GroupMuteTest opens the mute page and picks "group_mute_10_minutes". It waits until the membership's send_forbidden_until, as read through g.detailAs(g.ann), is above zero, then goes back to the picker and unmutes. That wait only shows that some mute happened. A mix-up between options, or a seconds-versus-milliseconds slip, would still pass.

Once the wait succeeds, I read send_forbidden_until again and subtract System.currentTimeMillis(). The timestamp is probably in epoch milliseconds, because the value is compared that way. The remaining time should be no more than 600,000 ms and should be over 590,000 ms. The ten-second margin covers the delay between the request and the check, including the polling wait of up to 8000 ms. The upper bound is inclusive so a clock that lands on the same instant still passes. Nothing else in the test needs to change. The picker and unmute steps stay as they are.